When a payment is started and the role id is empty, the player sees a toast but the order request still goes out with an empty roleId. If the order request fails, nothing is shown and the loading dialog stays open. Paying should stop cleanly on an empty role id, tell the player about network failures, and never leave the loading dialog on screen.

Today the pay handler reads "id" from the event data. If it is empty, it shows "roleId为空，充值失败" but then keeps going: it builds the params and sends the create-order request with an empty roleId. The onFailure callback of that request only logs errorMsg. The player gets no message, and the `loading` dialog is probably still up, since nothing on that path dismisses it. The fix for the empty id is to keep the toast, dismiss the dialog and return before any params are built. On failure, the callback should dismiss the dialog and toast "请检查网络后再重试！".

Both paths need the same dismissal, so I'll put it in one private helper. The helper posts to `activity.runOnUiThread`, because onFailure probably runs off the main thread, and it dismisses only when `loading.isShowing()`. That makes it harmless to call when the dialog is already gone. The login listener's onFailure has the same kind of leftover dialog and gets a similar change. A test should pay with an empty role id, expect that toast and check that ShadowDialog's latest dialog is not showing.